The `_onNext` callbacks in `InvistActivity` name their `HttpResult` parameter `myPartnerFriendHttpResult`. That name fits neither the money list nor the money summary being handled, so it misleads anyone reading the code. Sibling activities have the same problem. We want one plain, accurate parameter name in these callbacks, with behaviour left unchanged.

In `InvistActivity`, `requestDataList` subscribes to `getMoneyList` and receives a `HttpResult<JifenListModel>`. `requestData` subscribes to `getMoney` and receives a `HttpResult<MoneyMode>`. Both callbacks still call the parameter `myPartnerFriendHttpResult`, which names an unrelated partner/friend model. The same drift shows up elsewhere. `JiNengActivity` calls a user list result `jifenListModelHttpResult`. `OnlineServiceActivity` calls a `UserSeeModels` result `userCoustomModelHttpResult`. `JifengActivity` even names its parameter `Object`, which shadows the type name. Renaming each one to something type-specific would just invite the same drift again. The parameter's type already says what it holds, so I'll use the neutral `result` everywhere.

This is a pure rename within each method. Each parameter is used only by a `getData()` call a few lines into the method, except in `JifengActivity`, where it is unused, so that line changes with the name. The paging logic, dialog dismissal, `showContent`, and the `¥`/人 formatting stay as they are. `requestData` still dereferences `data` without a null check, but that is out of scope here. No new test is really needed. Compiling confirms nothing else refers to the old names, and the existing screens should behave the same.